The code generator works, but some local variable names in it are misleading. In the three methods that build a code, the final characters of the weighted digit sums are held in variables whose names end in an odd "ChJar". In the base-34 encoding routine, the running result of repeated division is called "dividened", which is misspelled and names the wrong thing. Please give these variables clear, correct names so the logic reads as it works. Generated codes must stay exactly the same; nothing about behaviour should change.

Three methods in CodeGenerator end with the same block. Each turns weightedDigitSum1, weightedDigitSum2 and weightedDigitSum3 into strings and takes the last character of each. It joins those three characters into weightedDigitSumStr, appends that to digitProductStr, digitSumStr and mixedStr, and passes the result to encodeBase34. The three per-sum character variables are named weightedDigitSum1ChJar and so on. The "ChJar" suffix is unclear. It reads like a garbled "Char", and it makes a reader wonder whether a jar or some other type is involved, when each one is just a char.

encodeBase34 parses the decimal string into a BigInteger and maps digits onto the alphabet "23456789abcdefghijklmnopqrstuvwxyz". In the multi-character branch it takes early.mod(maxChars) as the lowest digit and early.divide(maxChars) as the value still to encode. It keeps dividing while that value is at least maxChars, prepending one character per step, and the leftover value becomes the leading character. That leftover is stored in a variable named dividened. The spelling is off, and the name is wrong in meaning too: the value is the result of a division, which is a quotient. It is only the dividend again on the next loop pass, which is exactly the confusion the name invites.

I will rename the char variables to weightedDigitSum1Char, weightedDigitSum2Char and weightedDigitSum3Char, and dividened to quotient. That covers its declaration, the first division, the loop condition, the body and the final leading-character step. Both renames are purely local. I am deliberately not folding the three duplicated blocks into a shared helper, even though the repetition suggests one. That would be a structural change with its own review burden, and this task is about readability only. Keeping it to renames means the compiled logic is identical and the risk is close to zero. The duplication can be handled separately if wanted.

The main thing to check is collisions. Each method must not already declare a local or parameter named weightedDigitSum1Char, weightedDigitSum2Char or weightedDigitSum3Char. encodeBase34 must not already have something named quotient, and the class should have no field of that name that a local would shadow. In the lines I am touching in encodeBase34, remainder, encodedStr, characters, early and maxChars are the only other names in play. I also need to update every use of the old names in all three methods, and in encodeBase34 every spot where dividened is read or assigned. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this class should change. These are method-local variables, so no caller or subclass can see them. I still need to search the project for the old spellings, in case comments or docs mention them.

For tests, the point is to prove the output has not moved. I would pin encodeBase34 against a few known inputs. One should be small enough to take the single-character branch. Another should be exactly maxChars, which presumably is 34, matching the alphabet length; that should come out as the characters for quotient 1 and remainder 0. A third should be large enough for the loop to run several times. Alongside that, I would capture the full codes the three generating methods return for fixed inputs before the rename and assert they are identical afterwards. That guards the last-character extraction and the concatenation order.